PlatformReceiveActivity and the listener classes that support it are hard to read. The code is full of redundant casts, such as casting the result of findViewById to TextView or RecyclerView. Elsewhere in the same code there are raw numbers where Android constants belong, such as gravity 80, layout -1 and visibility 8. Comments have to explain what those numbers mean. I want this code cleaned up so it reads like ordinary Android code, with behaviour unchanged. That will make later fixes in these dialogs easier to review.

In PlatformReceiveActivity, the tips dialog and the single-choice customer dialog both cast each findViewById result explicitly. Examples are (TextView) inflate.findViewById(R.id.tv_content) and (RecyclerView) inflate.findViewById(R.id.rv_select_customer). findViewById is generic in current Android, so the target type is inferred and the casts are noise. I will drop them. The variable types stay the same, and so do the views they resolve to. A wrong layout id would still fail at runtime just as it does now. No new failure path is added.

The helper listeners need the same treatment. The single-choice click listener casts maps.get(i) to Map, which I can drop only if maps is declared with a typed Map; that needs a look. The (List) cast on the value has to stay, because the map value is probably not typed as a List. The clear-input and sure listeners cast formList25/formList12 elements to BuyerGetGeneralFormBean.ResultDataBean, so I need to confirm those lists are typed. The drop-down listener casts mPresenter to PlatformReceivePresenter, which depends on BaseActivity's generic parameter. Once the casts go, the related imports become unused and I will remove them. The magic numbers become named constants: 1 becomes LinearLayoutManager.VERTICAL, 80 becomes Gravity.BOTTOM, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 8 becomes View.GONE. The comments that only decoded those numbers can then be cut back.

Each constant has exactly the value it replaces, so the behaviour is identical. The project compiling is the main check. A quick manual open of each dialog should confirm that the layout, gravity, orientation and clear-icon visibility are unchanged.